In the follow list presenter's user-follow branch, local names mislead readers. The value used as the display-name fallback and target user name is called `avatar`, while the real avatar URL is `avatar1`. Names should match meaning, with no change in behaviour.

When position is 0, the code reads a string from `data` into a local named `avatar`. It then passes that value as the first argument to `VipUtil.getDisplayName` and assigns it to `bean.targetUserName`, so it really stands for the target user's name. The actual avatar URL comes from the nested "object" via `obj.optString("avatar")` and is stored in `avatar1` before going to `bean.avatar`. Anyone reading this would assume the avatar feeds the display name, which is wrong. I am renaming the first local to `targetUserName` and `avatar1` to `avatar`. Every use moves with its value, so each field of the bean gets the same data as before.

This is only a rename, so the keys read from `data` and `obj` stay the same. One odd thing remains: the target user name is read with an empty key, `optString("")`, which looks suspect and still needs a separate look. The `else` branch for talk follows is not involved. No other file should need changes. A test, if there is one, should check that `bean.avatar`, `bean.name` and `bean.targetUserName` come out the same for a given input before and after the rename.